The cancel buttons in the K01C0500 parameter-setting pickers still point at the dismiss listener in the old `app.device.listener2` package. That listener is being consolidated into `app.device.dialog` as `DismissClickListener`, so every caller has to move with it. This click listener must use the relocated class. Cancel must keep closing the backlight picker dialog exactly as before, and the timezone picker must be migrated the same way.

Today `ParamSetClickListener` builds the backlight picker. It sets the number picker with position 1 or 0 taken from `backlightState`. It wires the cancel button to `DismissDialogClickListener(expandedBottomSheetDialog, 10)` from `app.device.listener2` and the confirm button to `DialogClickListener` with id 18. Dismiss listeners are being gathered under `app.device.dialog` with the shorter name `DismissClickListener`. I don't keep a compatibility alias in the old package, because that would leave two names for one behaviour. Instead I update the import and the constructor call. The arguments stay as they are: the same dialog and the same action id 10. The picker setup and the confirm wiring stay untouched.

The sibling `ParamSetTimezoneClickListener` needs the same swap, with id 11 on its close button. So do the infrared AC timer detail listener and the camera `ActionClickListener`. Any other callers of the old class probably still need a search before the old package goes away. The id is the one thing that could silently break if the new class numbers its cases differently. I'd want a test that tapping cancel in the backlight picker dismisses the dialog and applies no value.